In the pattern and PIN setup screens, the text view that tells the user what to do ("repeat to confirm", "done", "error, try again") is held in a field named as if it shows a profile name. That name misleads anyone reading or changing the lock-setup flow. The field should be named for what it actually shows, a status message. User-visible behaviour and the layout must stay exactly as they are.

In FragSetPassPatern, the AATextView taken from R.id.profile_name is stored in profileNameText. Its only use in these lines is to show progress of the two-step confirmation: after the first pattern it asks the user to repeat it, on a match it says done and saves "sevepattern", and on a mismatch it shows an error and resets newPattern to "a". FragSetPassPin has the same problem with prof_name_pin. The field names follow the layout ids, not the role of the view. So I rename the fields to messageText and message_pin and update every setText call. Each field's name is its only change.

I leave the layout ids profile_name and prof_name_pin as they are. Renaming them would mean editing the XML layouts, and other code could refer to those ids too, which I would have to check first. Keeping the ids keeps the change small and makes sure nothing visual shifts. The strings, the SharedPreferences keys ("sevepattern", "sevepin", "truePattern", "truepin") and the colour changes all stay the same. Nothing else reads these fields directly as far as I know, but a project-wide search for the old names is worth doing before I build. No new test is needed beyond checking that the confirm, success and error messages still appear in both flows.